GET requests through the API client put parameter values into the query string raw and require every value to be a String. A value containing characters like &, #, % or spaces breaks the URL, and passing an int throws. Each caller has to remember to pre-encode: the QR-code decode does, the token and auth-code calls don't. GET should accept any value type and encode it properly, the same way POST already accepts any value.

Right now the GET branch of buildUrl casts each parameter value to String and appends it unencoded, so a non-String value throws ClassCastException. A value with reserved characters corrupts the query or splits into extra parameters. POST already runs values through String.valueOf, so the two methods disagree. The QR path in DeviceApi works around this by calling URLEncoder.encode on codeStr before putting it in the map. Access tokens, deviceid and authCode are sent raw. The cleanest fix is to handle it once in buildUrl: apply String.valueOf, then URLEncoder.encode with UTF-8. The alternative the code suggests is to keep encoding at each call site, but that has already been applied unevenly. URLEncoder.encode throws a checked exception, so buildUrl has to declare IOException, and its callers probably need a look to confirm that still compiles.

With encoding in buildUrl, the QR call must stop pre-encoding or the data gets double-encoded. That means dropping the URLEncoder import and the now-wrong comments in DeviceApi and AuthApi that say values go in unencoded or must be Strings. Keys are still appended raw; they are fixed literals, so that's fine. A test should send the same map, including an int and a string like "a&n=2 #5%", to an echo endpoint by GET and check it comes back identical to the POST echo. It should also decode a QR string containing "=" to the right device id.